The personal center page has three bugs. After a refresh, the old recommended goods can stay in the list, so items show up twice or stale ones linger. When the member entrance is shown, the "isMemberEntrance" statistics property is never reported as "1", only as "0" when it is hidden. When the recommendation request fails with a non-zero code but no list, the user sees the empty-state handling instead of an error message. All three should behave correctly.

On refresh, the code finds the index of firstItemModel in mTypeList and then only clears mRecommendGoodItemList and resets mRecommendPageNo to 1. Those same item objects were also added to mTypeList and to mMultiTypeAdapter.items, so clearing my own list leaves them in both. The next page-one load then appends again. I'll remove mRecommendGoodItemList's contents from mTypeList (null-guarded, as the surrounding code is) and from the adapter's items before clearing it. Nothing is filtered out by index range, so ordering doesn't matter. For the member entrance, the hidden branch calls mDotHelper.pageProperty and puts "0" into mPropertiesMap, but the visible branch only fires ExposureTracker. I'll give it the matching "1" calls so the property reflects both states.

In onRecommendLoaded, the null/empty check runs first. An error response, which probably carries no recList, hits onLoadEmpty and returns, so the response.code != 0 branch almost never runs. I'll move the error check ahead of the empty check, keeping the null guard since response may be null. Tests should pin down three things. A refresh after loading recommendations shows no duplicate items. A non-zero code with an empty list triggers onLoadError rather than onLoadEmpty. A visible member entrance records "isMemberEntrance" as "1".